The order-renewal detail screen still calls the rental API over plain http for the coupon list, the coupon amount, the handling charge and order submission. The rest of the app is moving to https for its backend calls, and this screen should do the same. All four requests need to go over https. Each response and each failure must still reach the right handler, so that coupons, prices and the handling-charge text still fill in and a failed submit still re-enables the confirm button. Users should see no change in behaviour beyond the new scheme.

Today this activity builds four `LouRequest` calls with hard-coded http URLs. `getCoupon`, `getCharge`, the coupon-money request and the order submit each call `setUrl` with a literal string. The same literals come back in `success` and `faild`, which work out which response arrived by comparing `req.getUrl()` with each string through `equals`. So a URL here is two things at once: where the request goes, and the key that sends the result to its handler.

That second role matters most when I switch the scheme. If I change only the `setUrl` calls, every `equals` check in `success` stops matching. The coupon list would never be parsed. `refreshPrice` would not run from the coupon or charge branches. The handling-charge and VIP text would stay empty, and a successful submit would not dismiss the loading dialog or call `finish`. In `faild` the harm is less obvious. A coupon failure would drop into `super.faild` and would no longer set "无优惠券". A submit failure would skip the block that calls `confirm.setClickable(true)` and decrypts the phone and ID fields on `orderBean` through `LouRSA`. The user would be left with a dead button and fields that stay encrypted. So every literal in the sender methods and in both callbacks has to change together, character for character.

The repeated literals point toward pulling them into constants, and that would stop this kind of drift in future. But the other activities in the same sweep keep inline literals and only change the scheme. I'd rather keep this file in line with them and keep the change small. Moving to constants can be its own cleanup across the project. I'm also relying on `getUrl()` returning exactly the string passed to `setUrl`, with no change to scheme or trailing parts. That is probably true, but it still needs a look in `Request`/`LouRequest`. The same goes for any caching or request bookkeeping keyed on the URL string, which would now start fresh under the https keys.

I'll keep the control flow exactly as it is. `faild` still sends every failure other than the coupon one to `super.faild`, and the submit check is a separate `if`, so a submit failure both reaches the base handler and runs the recovery block. None of that changes. Only the strings do.

Beyond this file, the sweep covers other screens whose endpoints live on other hosts, and files I haven't opened yet probably follow the same pattern of URL used as routing key. Each needs the same matched edit. It's also worth searching the project for any leftover http literal for these same endpoints, for example another screen that compares against the submit URL. A mismatch there would fail silently rather than crash.

A test should drive each of the four requests and check that the outgoing URL uses https. It should then feed a canned success through `success` and confirm that the matching branch runs: coupon beans parsed, handling charge set, coupon money shown, and the submit path finishing with result code 4444. On the failure side, it should confirm that a coupon failure sets "无优惠券" rather than calling the base handler, and that a submit failure makes `confirm` clickable again and restores the decrypted fields.